The popup menu listener for a recording row is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView and localException1. It casts findViewById results that no longer need casting. It uses raw numbers for layout and color constants: -2 where it means wrap-content, and 0 where it means a transparent background. The same cleanup is wanted across the related adapter, view holder, click listener and activity classes. Clear names and named constants make future fixes to the delete and share actions less error-prone. The behavior must stay exactly the same.

PopupMenuItemClickListener handles a tap on a row's popup menu. It plays a 10 ms fade-in on the tapped view and dismisses the popup. It then switches on the clicked position. Case 0 builds a delete confirmation dialog. The dialog is stored in adapter.deleteDialog, sized to 90% of screen width, and may be preceded by a full-screen ad. Case 1 shares the record's file as audio/mpeg through a chooser. The logic is fine. The trouble is that almost every name is opaque: paramRecordAdapter, paramInt, paramLong, localAnimation, button1/button2, two catch variables called localException and localException1, and a local called fileName that actually holds a full path.

My plan is a rename-and-tidy pass with no behavior change. The constructor parameters become adapter, popup, record and wasIncluded, so they read the same as the fields they fill through this.-qualified assignments. The onItemClick parameters take the conventional parent, view, position and id names. The class doc comment refers to paramInt, so it has to become position too, or the comment stops matching the code. The dialog buttons become btnOk and btnCancel, which match their layout ids btn_ok_dialog and btn_cancel_dialog. The path local becomes filePath. Both catch variables can be named e, because they sit in separate nested catch blocks and their scopes don't overlap.

I'm also dropping the explicit (TextView) casts on findViewById. That relies on the generic findViewById signature in newer support libraries and SDK levels. Since the activity and view holder drop the same casts in this pass, the build probably already targets that signature, but I'll confirm the compile SDK version. For the magic numbers, new ColorDrawable(0) becomes Color.TRANSPARENT and setLayout(width, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so the rendered result is identical, and it needs imports for Color and ViewGroup. The comment that spelled out "WRAP_CONTENT (-2)" no longer needs the literal.

I'm deliberately leaving some odd things alone, because this pass is limited to names and the two constants. One is the stray new File(filePath) whose result is discarded. Others are the string-literal intent actions and the "Share file " chooser title with its trailing space. Another is the wasIncluded field, which this section doesn't appear to read. Swapping the action strings for Intent constants would be equivalent, but I'd rather keep this pass to names and the two constants. The switch cases also stay tied to the title order built in showItemMenu, which the class comment still documents.

The same treatment goes to the neighbouring files. RecordAdapter's constructor gets mainActivity and tabIndex, and its filterGroups gets text, query, group, record, name and number. DeleteClickListener and RecordViewHolder get readable parameters and no casts. MainActivity gets clearer names for the classes it references, and the Toolbar import goes away once its cast is gone. Any renamed class has to be renamed consistently with its file and every reference, so I'll grep the whole project for the old names.

There is little to test beyond "nothing changed". The project should compile, and a manual check should confirm three things. Deleting a row through the popup still shows a transparent-backed dialog at 90% width with wrap-content height. Share still opens the chooser with the file URI from the ".files" provider. A record with a null filePath still does nothing on share. If any unit coverage exists for filterGroups, it should still pass unchanged.